The base activity reports page visits to Umeng through two methods with unclear short names, so it is hard to tell whether resume and pause are actually counted. The analytics setup expects every screen to report them. Also, the release helper the activity imports now lives under the component utilities.

Right now DmBaseActivity's onResume calls MobclickAgent.b(this) and its onPause calls MobclickAgent.a(this). Both sit inside a try that catches Exception | Error, after the super call, the mIsResume update and the log line. From the names alone I can't tell which call is meant to mark a page start and which a page end. The stats manager sets the page collection mode to LEGACY_AUTO, and its comment says the pages are reported by this activity's onResume and onPause. So the calls should use the documented onResume(Context) and onPause(Context). I'll keep their position and the catch exactly as they are, so a failure in the SDK still can't crash the lifecycle.

ReleaseUtils is now imported from component.util, and that class offers release(Object) and release(Context). I still need to check how this class uses it further down, because a call that passed some other type would fall to release(Object), which leaves anything but a dialog or refresh handler as it is. A test should check two things. Resuming the activity calls MobclickAgent.onResume once with the activity and sets mIsResume to true. Pausing it calls MobclickAgent.onPause once and sets mIsResume to false.